Several model behaviours are wrong and nothing catches them. A cab's console that stops answering is treated as having accepted the ride. A cab whose position has a single-digit y coordinate, such as "(1.0,2)", cannot register. A failed registration leaves its ids active. A cab that is out on a ride can apparently sign off. The company-wide denial rate may count denials from outside the report's dates. The overrides report can put counts beside the wrong dispatcher. I want tests that pin each of these down, so the fixes hold and regressions show up.

The model currently starts `cabDecision` as true. That means an exception from `AcceptOrReject`, for example a console that was unexported, leaves the ride accepted and stores no denial. `string2gps` ends the y substring one character before the closing parenthesis. For "(1.0,2)" that leaves an empty string, so registration with a valid position fails. In `registerCabToModel`, a placement failure only prints "Exception 5", and the ids added to `_activeCabIDs` earlier remain. In the sign-off branch of `updateModelCabInfo`, `removeWaitingCab` returns null for a cab that is not waiting in a zone. The next call, `getDriverID`, would then fail on that null. In the data store, the overrides counts are ordered by dispatchid and are matched to names by position, so the names have to come back in the same order.

Those fixes are going into the model and the data store. This test class has to show them through the RMI model. I am extending the report test and the ride-driving helper rather than writing isolated unit tests, because the faults only show up against the real database rows and the real consoles.

For the rate, I insert a denial for cab 32 dated 2001-01-01 and ask for a report whose window runs from a few minutes from now until tomorrow. I expect 1.0 for "All cabs", which shows that the old denial does not change the figure. For overrides, I give dispatcher 1 one row and dispatcher 2 two rows. Each count must sit beside its own name, "BillyBob1 Hoboken1" and "BillyBob2 Hoboken2", so a positional mismatch would fail.

A new test registers cab 25 twice. It first uses "nowhere\n", which must return false. A false result must not leave the cab half-registered, so the second attempt with "(1.0,2)\n" must succeed, and `getCab` must then find the cab. The test records 25 in `registeredCabs` for cleanup. It then unexports the console and books a ride. It waits for exactly one denial row for cab 25 and checks that no ridelog row exists for it. In the helper, while the cab is on its assigned ride, a sign-off message ("5", which is probably the leave code) must return false before the usual status updates run.